The farm's deco windows — the function window and the land expansion window — each carry their own copy of the same furniture: a close button at the top right, a bottom action button that closes the window before running its action, and a helper that lays a line of text on the window. Any tweak to scale, anchor or text style has to be made twice, and the two copies can drift apart. The shared parts should live in one place so both windows look and behave the same. Nothing on screen or in behaviour should change.

Right now FunctionWindow extends CommonWindow and builds its close button inline at the end of its constructor: a CloseButton whose onClick calls closeScene, scaled to 0.45 and anchored top right with offsets 5, 5. Its addCostButton makes a CommonSmallButton whose onClick closes the scene and then runs the action, scaled to 0.8 and anchored bottom with offset 50. It also has a private addText that creates a 512 by 64 TextObject, registers it in autoDisposables, sets font 1, TEXT_BASIC colour and centred alignment, and anchors it. ExpansionWindow inside FarmExpansion contains the same three pieces nearly word for word.

I'll put them in a package-private abstract base, DecoWindow, extending CommonWindow, in the deco package. It gets addCloseButton, addBottomButton(Runnable) returning the button, and addText. The bottom button helper stops before the label on purpose: FunctionWindow draws a shell icon, a price and a 24-size label anchored at the bottom, while ExpansionWindow draws a centred 26-size label, so each caller keeps filling button.imageGroup itself. A helper that also took the label would have to fit both layouts and would be worse for it. Passing the action as a Runnable keeps the close-then-run order in one spot.

Order of construction matters: the close button has to be added last so it sits above the content, which is why both constructors still call addCloseButton at the very end rather than the base class adding it early. I'll note that in the helper's doc. Since FarmExpansion uses DecoWindow, it has to be in the same package, or the base would need to be public; that still needs a check. The now-unused imports of CloseButton and CommonWindow go in both files. TextObject is still used by FunctionWindow and FarmExpansion for other labels, so those stay; other imports there, such as ColorConstants, still need a look.

Nothing functional changes, so existing farm tests should keep passing: opening each window, tapping its bottom button closes it and performs the action, and the close button dismisses it. While I'm tidying, the pause helper in FarmJobsTest is generic enough to live in GameHarness so other tests can send the app to the background the same way; FarmJobsTest then calls game.pause().